Four hand-written greenDAO DAOs for Volume, Issue, IssueCover and Tag each carry an identical copy of the key-handling code. In every one the key is the entity's String id, read from the first column and set before insert. Keeping four copies in step is error-prone: a fix or change to key handling has to be made four times, and a new table would add a fifth copy. I want that key behaviour defined once and shared by these DAOs. What each DAO does at runtime should not change.

Right now TagDao extends AbstractDao<Tag, String> and overrides readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable itself. VolumeDao, IssueDao and IssueCoverDao carry the same overrides with only the entity type changed. readKey returns the first column as a String, or null. updateKeyAfterInsert ignores the rowId and returns entity.getId(). getKey is null-safe. hasKey checks getId() != null. isEntityUpdateable is true. The only thing these five methods need from the entity is getId().

My plan is an abstract generic base, GreenFireDao<E extends GreenFireEntity>, that extends AbstractDao<E, String> and holds these overrides once. That assumes GreenFireEntity exposes getId() returning String; I still need to confirm that, along with Tag, Volume, Issue and IssueCover all extending it. The base needs both constructors, (DaoConfig) and (DaoConfig, AbstractDaoSession), so the existing super calls keep compiling unchanged.

I prefer a shared superclass to a static helper because greenDAO dispatches these calls as overrides. A helper would still leave five override stubs in each DAO. updateKeyAfterInsert and isEntityUpdateable stay final in the base, as they are now, so subclasses cannot drift. readEntity, bindValues and the relationship queries such as _queryVolume_Tags are specific to each table and stay in the subclasses. Each DAO also needs its now-unused AbstractDao import removed.

A test should insert each entity type with a preset id and check three things:
- the key stays that id after insert, not the rowId;
- load by that id returns the entity;
- getKey(null) returns null.